Logging calls reach the app logger through several different handles: AppLog.log, AppLog.instance, LogFactory.getLogger() and DeviceController.log. That makes call sites inconsistent and harder to change. Every screen, this settings activity included, should log through one shared, clearly named entry point.

CommonSettingsActivitySDM.onCreate prints a start marker and an end marker through AppLog.log.print. Other screens use other routes to the logger. ThresholdLlrpRSSI imports device.AppLog and calls AppLog.instance. DeviceSettingsFragment uses LogFactory.getLogger().printf in its handler and DeviceController.log.print in onCreate. No single name means "the app log". I am replacing all of these with one constant-style field, AppLog.LOG, on the AppLog in app.device.config. I am not adding yet another alias, because an alias would keep the spread of names going.

In this file the change is small. Both onCreate messages keep their exact text and still go through print, so the log output stays the same. Only the handle changes. I still need to check which AppLog this file imports and point it at app.device.config if needed. I also need to go through every remaining reference to the old handles across the project so nothing still depends on them. Any test should confirm that the onCreate markers still reach the log.